The favourite toggle in the search results adapter and the product adapter keeps its state in a field named `tem`. The name says nothing about what it holds, which is the favourite flag sent to the server. The filter adapter has the same problem with its static `temp` list of checked brands, which the Products screen also reads. These names should say what the values mean so the toggle and filter code reads clearly, with no change in behaviour.

In Searchadapter the click handler flips `data.get(position).fav` between 1 and 0, swaps the heart image, copies the new value into the field `tem`, and builds the `fav.php?id=...&fav=...` request from `tem` and `Id`. ProductAdapter does the same thing with a combined `int tem,Id` declaration. FilterAdapter keeps the brands checked at the last Apply in a static `temp`, which sits awkwardly beside the unrelated `Temp_Brand_data`, and Products reads that list through `FilterAdapter.temp` when brand filtering is on. I'm only renaming: `tem` becomes `fav` in both adapters, and `temp` becomes `checked_brands`.

A field named `fav` has the same name as the model's `fav`. The model's value is always reached as `data.get(position).fav`, so the two can't be confused and there is no shadowing problem. The Products activity reads the static list by name, so it has to change in the same step or it won't compile. Other readers of `FilterAdapter.temp` probably don't exist, but I'll search to be sure. The fallback stays as it is: if `data` is empty, the previous Apply's list is kept, and a null or empty list still shows the toast. Nothing at runtime changes, so the real check is that the project compiles and that toggling a favourite still sends the same 1 or 0 request.